On the diary note card, the note field can behave wrongly after switching between editing and read-only display, or when a card is reused. Sometimes it cannot be typed into in edit mode. Sometimes, while the card is only displayed, updates to the shown text still reach the note-change handling. Edit mode should always give an editable field, and display mode should never report text changes.

In the editable branch of the bind, the view holder detaches itself as a text watcher, sets the note text, reattaches itself and shows the field. It never states the field's enabled state. In the other branch it leaves the watcher attached. That branch probably puts the note text into the field and disables it, but I still need to check that. If so, the text update fires afterTextChanged as though the user typed it. And because view holders are recycled, a holder that was once disabled keeps that state when it is later bound in edit mode.

So I want each branch to set its own state and not depend on what the holder last held. In edit mode I set isEnabled to true after the watcher goes back on. In display mode I remove the watcher before anything touches the text. Removing a watcher that isn't attached does no harm, so calling it every time is fine. A test should bind display mode and then edit mode on the same holder. It should check that the field is enabled and that display-mode binds trigger no note-change callback.